The shadow match test stops once the first picture lands on its shadow. It never plays the game to the end, so nothing checks that a finished shadow match game is saved for the child. I want the test to finish the game and confirm that a saved record for "Shadow match" exists. Then a broken save would make the test fail.

Right now aPictureMatchesItsShadow starts Mina, aged 7, and opens Games and then Shadow match. It waits for "Shadow 5", tries one picture against the shadows until "Yes! " plus its name appears, and asserts that message. Only the AppDriver is kept, so the KidStart handle is thrown away. That means the test cannot ask what was saved. I will keep the KidStart in a local and take app from it. At the end I will assert that kid.savedRecord("Shadow match") is not null. This matches how the word builder and memory cards tests now check that a finished game is saved.

To finish the game I loop over NAMES and skip the one already matched, tracked in a set. A picture is tried only while it is still shown. For each picture I try shadows 1 to 5 and skip any whose label is gone, because a missing label probably means that shadow is already matched. When "Yes! " plus the name appears, the picture goes into the done set. After each try I sleep, then call idle, so the feedback clears before the next tap. If the assertNotNull import is missing from the static imports, it still needs adding.